Tests across the suite cut the app off from the stub server in several different ways. Some point RequestUtils.BASE_URL at a port where nothing answers, some at a path the server answers with 404. Restoring the address is likewise copied by hand in each test. I want one consistent way to take the app offline and bring it back, so the failure the tests cover is the same everywhere and easy to read.

In this file, the upload test and the commit-order test each set RequestUtils.BASE_URL to an unreachable local port to simulate a dead server. Other test classes do the same. Some of them, in DiscoveryTest and DetailTest, instead use a "/gone" or "/down" path on the live stub server and rely on a 404. Every test that goes back online rebuilds the full address from server.port(). The shared @Before in AppTestBase does that too. These copies can drift, and it is not obvious whether "offline" means a refused connection or an error response.

I'll put offline() and online() helpers in AppTestBase. The @Before will use online(), and every test will call these helpers instead of assigning the field. The unused RequestUtils imports go away where a class no longer touches it. The tests that used a 404 now go through offline(), so their comments about 404 drop. I still need to check that those tests pass under offline()'s failure mode. That includes the retry footers and the "加载失败" toast for the service detail. The upload and commit-order tests here still need to report back with no URL and run their hooks.